The view-binding classes for the home item layouts, and bindings in other modules too, resolve their child views through a project-local `ViewFinder` helper. That helper does not even sit in the same package everywhere: it is `views.ViewFinder` here and `util.ViewFinder` in the mine module. The bindings should use the standard view-binding child lookup instead, so they look like ordinary generated binding code and depend only on the viewbinding library. Each field must still be bound to the same view, and a missing id must still fail with the missing-view error.

Today the `bind` method of `ItemHomeCommonModuleContrastSmallBinding` runs a chain of lookups inside the `missingId` labelled block. It covers the three barriers, the two `ShapeableImageView` avatars, the delete `ImageView`, the six `TextView`s and the three plain `View`s. Each one sets `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out of the block on null. Leaving the block that way lets the code after it report which id was missing. All of this works, but it ties the binding to an in-house helper imported from `views`.

The problem is where the helper comes from and how it is used. The contrast-big binding uses the same `views.ViewFinder`, and the gold-address binding imports `util.ViewFinder`, so the same job is done by helpers in different packages. The viewbinding library already ships `ViewBindings.findChildViewById`, the lookup that generated bindings use. Moving to it removes the dependence on project packages and makes every binding read the same way. I am not rewriting `ViewFinder` itself or merging the two copies into one shared helper. That would still leave the bindings depending on project code, and the library call already does the job.

The change in this file is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap every call for `ViewBindings.findChildViewById(rootView, id)`. The explicit casts such as `(Barrier)` and `(ShapeableImageView)` stay. The library method is generic, so they are probably redundant now, but they are harmless, and removing them is not part of this job. The order of lookups, the `id` reassignments and the null checks that `break missingId` all stay as they are. Which missing id gets reported when several are absent therefore does not change. The barrier comment about needing an id'd view still holds.

The edge case I want to think through is the root itself. As far as I understand `findChildViewById`, it searches the children of `rootView` rather than matching `rootView`'s own id. If any binding looked up its own root by id, it would now get null and fail. The college and gold-address bindings avoid this because they cast `rootView` directly for `clItem`. None of the ids in this file look like a root id, but I should check that against the layout XML. A second point: a view that exists with the wrong type still throws `ClassCastException` at the cast, as the contrast-big comment says, rather than taking the missing-view path.

Other things have to change with this. The sibling bindings (contrast big, college library, gold address) get the same treatment. I will also search the whole project for remaining `ViewFinder` imports in other binding classes. Every module that compiles these classes needs the viewbinding dependency at a version that provides `ViewBindings`. That probably holds wherever `ViewBinding` is already imported, but the build files still need a look. Once nothing references `ViewFinder`, the helper classes may be removable, and that also needs checking before I delete them.

A test should inflate `item_home_common_module_contrast_small` and call `bind` on the root. It should assert that every field is non-null and is the view carrying the matching `R.id`. It should also bind a layout that lacks one of these ids and confirm the missing-view error still names that id. Running the same checks for the other converted bindings would guard against a root-id lookup slipping through unnoticed.